The VelviRa subject card no longer compiles against the updated models and activity API. The curriculum launcher is now called directly on the activity rather than through a nested launcher object, and the count model's fields are capitalized. The card should build again and keep its current click and count-summary behaviour.

VelviRaSubjectViewHolder does two things that reach into other code. On click it posts a ViewClickedEvent and launches the curriculum screen through SelectCourseCurriculumActivity.IntentLauncher.startWithCoupon. When building the bullet summary it reads video, practice, liveClass and notes from filter.count, treating a missing count as zero. Both SelectCourseCurriculumActivity and the count model are changing elsewhere. startWithCoupon is now reached directly on the activity, and the count properties are now Video, Practice, LiveClass and Notes. So these references break.

The fix only re-points the references. The same courseId and position arguments go to the launcher, and the same null-to-zero fallback stays for each count. I should not rename or re-map anything else. The practice count still feeds the "materials" variable. Zero counts are still skipped. The analytics event is still sent exactly once on each click.

I still need to check the other call sites of IntentLauncher.startWithCoupon and of the lowercase count properties, and update them the same way. A test should pin down two things. Tapping the card should start the curriculum activity with the right course and position. A null count should give an empty summary.